In the Excel field-type mapping for work bills, the TextArea type carries the same Chinese label as the single-line Text type, "单行文本". Anyone choosing "多行文本" therefore never gets TextArea, and looking up by label cannot tell the two apart. TextArea needs its own correct label.

getFieldTypeItem walks WorkBillExcelFieldTypeEnum.values() in declaration order. It returns the first item whose getName() equals the input, compared with StringUtils.equals. TEXT and TEXTAREA are both labelled "单行文本", and TEXT is declared earlier, so that label always resolves to TEXT. TEXTAREA can never be reached by label. The cause is TEXTAREA's label duplicating TEXT's. I considered breaking the tie inside the lookup, but that would only hide bad data. The fix is to give TEXTAREA its own label, "多行文本". I also update the comment on getFieldTypeItem so it says each label belongs to exactly one item.

Templates or stored data that use the old label for TextArea probably need a look. After the fix that label maps to TEXT. A test should check that every item's name is distinct. It should also check that getFieldTypeItem("多行文本") returns TEXTAREA and getFieldTypeItem("单行文本") returns TEXT.